The WBXML parser is hard to read and risky to change because it compares tokens against bare numbers everywhere: 0, 1, 2, 3, 4, 64–66, 67, 128–132, 192–196, the 0x3f/0x80/0x40 masks, and public identifiers 0, 5 and 6. The document class does the same with content type 1. A reader has to remember the WBXML token table to follow any branch, and a wrong digit would go unnoticed. These values should be named after the WBXML tokens they stand for, and parsing behaviour must stay exactly the same.

Today WBXMLParser works on raw integers. The header code checks mPublicIdentifier against 0 to decide whether a string-table offset follows. The element, attribute and content code compares peeked or read tokens against 0 for SWITCH_PAGE, 1 for END, 3 and 131 for the two string forms, 4 for LITERAL, 67 for PI, and the 64–66, 128–130 and 192–194 ranges for extensions. The element token is split with 0x3f, 0x80 and 0x40. The token-table switch uses case 5 and case 6 for Service Indication and Service Loading 1.0. The comments explain a few of these, such as "4 is the LITERAL token" and "3 is STR_I", but most carry no explanation at all.

I want one named constant for each token, kept next to the token tables that WBXMLConstants already holds. The parser then reads in the spec's own terms: WBXML_TAG_SWITCH_PAGE, WBXML_TAG_END, WBXML_TAG_STR_I and WBXML_TAG_STR_T, WBXML_TAG_LITERAL with its A, C and AC variants, the EXT_I, EXT_T and EXT groups, WBXML_TAG_PI, WBXML_TAG_OPAQUE and WBXML_TAG_ENTITY, the three masks, and the public-ID constants. A local enum or private constants inside the parser would split this vocabulary away from the tables it belongs with, so I am not doing that. WBXMLDocument has the same issue with `content.getType() == 1`, and that should become a named element type on WBXMLContent.

This has to be a pure rename, so every constant must hold exactly the literal it replaces. SWITCH_PAGE is 0 and END is 1. ENTITY is 2, STR_I is 3 and LITERAL is 4. EXT_I runs from 64 to 66, PI is 67 and LITERAL_C is 68. EXT_T runs from 128 to 130, STR_T is 131 and LITERAL_A is 132. EXT runs from 192 to 194, OPAQUE is 195 and LITERAL_AC is 196. The masks are 0x3f, 0x80 and 0x40. The public IDs are 0, 5 and 6, and the element content type is 1. The switch on mPublicIdentifier means its constants must be compile-time `static final int`, or the case labels will not compile. The public-ID names are spelled WBXLM_ rather than WBXML_. I am keeping that spelling as it is, and it may be worth a look on its own.

Edge cases I noticed while doing this, which I am keeping out of the rename. peekNextTag and readTag both mask with 0x3f, so they can never return 67. That means the PI loops in the prolog and body, and the check in parseProcessingInstruction, compare a masked value against WBXML_TAG_PI. That comparison does not match today, and after the rename it still won't. This needs its own fix and test, not a silent behaviour change inside a rename. isNextTokenAnAttributeValue also still compares against a bare 128 after the SWITCH_PAGE peek. That one stays for now, because it is a value-versus-start threshold rather than a single token.

Beyond the parser itself, WBXMLConstants gains the token, mask and public-ID definitions, and WBXMLContent gains the element type constant that WBXMLDocument uses. Any other caller that checks getType() against 1 probably wants the same treatment, and that still needs a search.

For testing, the goal is identical output. I would run known Service Indication and Service Loading byte streams through the parser before and after the rename and check that the element trees, attributes, string-table lookups and code-page switches match. One stream should use public identifier 0 with a string-table offset. One should have attributes ended by END, and one should have EXT_I and EXT_T attribute values. A small check that each named constant equals its expected numeric value would catch a mistyped definition straight away.